When I build a check order with several Western diagnoses and one of the picked diseases has no ICD code, the coded diagnoses I already picked are lost. Only the free-text description is kept. The saved order should keep every coded diagnosis, and an uncoded pick made alongside them should not overwrite them. Otherwise the order carries no diagnosis codes.

Today handleIcd in CheckOpenActivity has two branches. When the picked disease has a code, it builds a JSON list of {icd, name} and clears the description. When there is no code, it sets diagnosisDesc from diseaseDesc and clears the ICD. The second branch runs even in multi mode, when onlySupp is true. So one uncoded pick after coded ones wipes out the accumulated list and the checkDetail. I plan to return early from the no-code branch when onlySupp is set. Multi mode then accepts coded entries only, and an uncoded pick leaves the list and checkDetail as they are. I considered merging the free text into the list, but the list's shape is {icd, name}, and an entry without an icd would probably not fit what the backend expects. Single mode keeps its current behaviour. I also update the KDoc so it states the multi-mode rule.

The test adds an uncoded disease, 咽部不适待查, to the backend's diseases table. It opens an order and diagnoses 急性上呼吸道感染, then 咽部不适待查, both through check_activity_open_wm_tv. It then backs out and taps 保存, waits for the activity to finish, and asserts that the saved checkOrder's diagnosisIcd still contains J06.9.